The app's view binding uses the old ButterKnife API (@InjectView plus ButterKnife.inject), which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife version across the codebase, so every activity, custom view and view holder has to build and bind its views as it does today.

This activity, ResetPasswordGetVerifyCodeActivity, injects two fields, the mobile_phone_number EditText and the ask_verify_code Button, with @InjectView. It calls ButterKnife.inject(this) right after setContentView. In current ButterKnife the annotation is BindView and the entry point is ButterKnife.bind, and the old names are gone. Once the dependency moves, every file still using them fails to compile. Renaming in place keeps behaviour the same: binding still runs after setContentView and before the fields are used, starting with lib_title_middle_text.setText. Replacing ButterKnife with plain findViewById would mean a much larger, riskier edit for no gain.

The same rename has to go everywhere ButterKnife is used. That covers the other activities, custom views such as TaskChartMarkerView and ViewForEvaluations, and view holders that use the two-argument bind(this, view). Each one should still bind only after its layout is inflated. The build file needs the version bump and probably the annotation processor config, which still needs a look. A compile of the whole project is the real test, plus a quick launch of this screen to confirm both fields are non-null.